The deep-link route tests' sign-in helper is flaky in full runs. It waits until the session holds Pat's account, but screens left resumed by earlier tests can renew the session with a phantom account just after she signs in. The contact-us case then runs with the wrong account and fails. The helper should leave Pat reliably signed in before the test continues.

Right now the helper sets onboarding as shown and calls BlinkSession's onLogout to clear any account left over from an earlier test. It then logs Pat in through ManageAccountComponent.AUTH.login and calls waitWhile until getBlinkAccount returns an account whose email is pat@example.com. That covers a phantom account landing before hers. It does not cover one landing after hers. Resumed screens from earlier tests can renew the session at any moment, so the wait can end correctly and the session can still be overwritten before the test reads it. Waiting longer for Pat alone will not help, because the condition is already met when the overwrite happens.

My fix wraps the login in a bounded retry loop of three attempts. Each attempt logs in, waits for Pat, then waits about 500 ms of wall-clock time and checks again. If she is still there, the helper returns. Otherwise it signs her in again. I'll move the null-safe email check into a small isPat helper so both checks share it, and this needs an import of the Account model. The settle window is a heuristic, not a guarantee. If all three attempts lose, the loop just falls through, and the test's own assertions will surface the failure. I'm not reaching into other tests' leftover screens, because that is wider than this test file. What to pin down is that the contact-us route test passes in a full run and sees Pat's account.